The series screen in the TV (leanback) layout is not usable. Its player, visibility helpers and list wiring refer to types and calls with unclear names, and the screen cannot be opened and checked in a TV-configured test. What is wanted: choosing the series entry in the side menu opens the screen. Once loading finishes, the series show in rows grouped by genre, with favourites marked. Selecting a card makes that series the one whose trailer plays, and the trailer starts on its own. This matters because the series screen is one of the main TV screens and should be covered by tests.

Right now the fragment holds its trailer player as `lateinit var exoPlayer: z2`. It builds it with `w2(requireContext()).a()` and then calls `e(true)` on it. Those names are unclear. From how they are used, I take them to be a player builder, its build call, and play-when-ready. I will type the field as `ExoPlayer`, build it with `ExoPlayer.Builder(requireContext()).build()`, and call `setPlayWhenReady(true)`, so the trailer still starts as soon as it has media. The `hide`/`show` helpers move from `com.welvania.iptv.utils` to `com.common.view.extensions`. Their call sites should not change.

The fragment extends `Hilt_LeanbackSeriesFragment` directly, but it has no entry-point annotation. That generated base only exists when the class carries `@AndroidEntryPoint(Fragment::class)`. I am using the form that names the base class, not the plugin-rewritten form, because the superclass is already spelled out in the class declaration.

The list wiring is moving into helpers under `app.vod.leanback`, which I import here: a list observer, a collector, a favourites observer and a playback timer. `LeanbackListObserver` is Java. It assigns and reads `fragment.listFragment` as a field and reads `getFavoriteIds().getValue()`. The container fragment sets `vod` on its parent when a card is selected, then calls `startTrailer()`. So `vod` and `listFragment` can no longer be private. Making `listFragment` a public `lateinit var` exposes its backing field to Java, which is what the observer's direct field access needs. Setter methods would not help with that, so I am not adding them.

On edge cases: every list emission replaces whatever child fragment is already in `R.id.list_fragment` within a single transaction, so `listFragment` always points at the newest container. The uninitialized checks on it must still fail loudly instead of passing silently. `favoriteIds` can be null before its first value arrives. The container treats that as an empty list, so the observer must not unwrap it. A Robolectric test under a TV landscape qualifier should open the screen through side-menu item 2 and wait for `loadingView` to become GONE. It should then check card titles per genre row and which cards carry the favourite mark. Finally, it should check that selecting a card sets `fragment.vod` to that series and that the player is set to play when ready.